The list item code is hard to read because it is full of magic values: raw strings passed to getSystemService, -1 sentinels for "no icon" and "no right-side element", and a negative integer used as a text colour. Replace them with readable equivalents without changing behaviour.

Today WinItem sets iconResource and rightType to -1 as sentinels. dpToPx looks up the window manager with the literal "window". When only a subtitle is present, the subtitle colour is set to -13421773. All of these work, but none of them shows its intent. That integer is the ARGB value 0xFF333333, an opaque dark grey, so writing it in hex keeps the exact colour and makes it readable. Context.WINDOW_SERVICE resolves to the same service name, so the lookup does not change.

For the sentinels I use the class's named constants for "no icon" and "no right type". I still need to confirm that both equal -1, because any code that compares against -1 or against those constants must keep working. The adapter and group view need the same cleanup. The adapter's inflater lookup should use Context.LAYOUT_INFLATER_SERVICE. The (WinItem) casts on items.get are probably redundant if items is a typed list, but I need to check that. A check should pin down that the colour and the sentinel values are unchanged.